When I convert several files in one batch, the app always ends with "Conversion finished" and enables the Open button, even when one of the files could not be converted, for example a file that isn't really audio. The failed file is still passed to the gallery as if its MP3 existed. Also, a picked file whose name has no extension (like "d") makes the batch crash instead of converting. I want a file without an extension to convert like any other. I want the end screen to say the conversion failed and keep Open disabled when any file fails to convert. A file that was deleted and skipped should not count as a failure.

Right now runconvertjob is void. InitializeConvert runs it through BA.runAsync and returns {true} whenever it doesn't throw. So the ready event reports success even when FFmpeg returned an error or was cancelled. runconvertjob already computes a status of "OK", "CANCEL" or "ERROR" from ReturnCode and raises finishjob with it, but that result never reaches the caller. Downstream, the resumable sub that waits on the ready event stores the Boolean in _thanhcong3 and then calls ReturnFromResumableSub(this, "OK") no matter what. The multi-file loop reads "OK" into _thanhcong, always calls _addtogallery for the .mp3, and at the end calls ket_thuc_chuyen_doi with True.

The fix is to carry the real outcome along that chain rather than invent a second channel. I'll make runconvertjob return ReturnCode.isSuccess(returnCode) and have call() return that. The {false} default stays for the exception path. In the per-file sub I'll return "OK" or "ERROR" based on _thanhcong3. I could have the loop listen to finishjob's status string instead, but that event is raised from another thread and the resumable sub already waits on the ready event. Threading one boolean through the existing return value is the smaller change. A cancel counts as a failure here, since isSuccess is false for it.

In the loop I'll add a sub-level _alldone flag that starts true. When a file's result isn't "OK", I set it false and break out of the case, so the failed file isn't added to the gallery and the wait for addtogallery_complete is skipped. The skipped-file path ("Bo qua di") doesn't touch the flag, so a deleted file still allows a clean finish. After the loop I pass _alldone to ket_thuc_chuyen_doi. Main then has to show the failed string and enable btnopen only when done is true. That needs a new failed string resource, and the test host's wait loop has to stop on either end text.

The crash on extensionless names comes from _getfilenamewithoutextension. lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The comment even documents it, and a test asserts the throw. I'll return the whole name when there's no dot. Names with several dots, like "c.x.flac", still strip only the last extension. A leading-dot name like ".flac" would still give an empty string, which I'll leave as is.

The same work touches _getdisplaysize in both display-name helpers. The fallback parsed a random name, or the literal "ERROR-ERROR", as a number, which either gave nonsense sizes or threw NumberFormatException. They should return CONTENT_SIZE_INVALID (-1), matching the documented "no size" value, and the docs should say so.

For tests, I'll change the filename test to expect "c" for "/a/c". The batch test should add a file holding non-audio bytes and an extensionless flac named "d". It should check the progression ends with "Conversion failed", that d.mp3 is produced and scanned, that no MP3 of the broken file reaches the scanner, and that btnopen is disabled. Generating "d" needs an explicit "-f flac", since ffmpeg can't infer the format without an extension. The display-size test should expect -1 for a file URI from both helper classes.